Error replies from a CMP peer do not decode correctly when they carry an error code or error details. Both should be read as the plain optional fields the standard defines, so any error message a server sends, with or without those fields, parses into its code and text.

ErrorMsgContent adds the mandatory PKIStatusInfo first. It then gives errorCode and errorDetails the same setTag(128, 0, 0, true), which probably means context tag [0] for both. The class comment says each is "built with its own tag", but the code gives them one shared tag and never marks either as optional. A real errorCode arrives as a bare INTEGER and errorDetails as a bare PKIFreeText, so the decoder probably expects tags that never come. A reply with only a status probably fails because nothing is optional. I will drop the tags and call setOptional(true) on both, the same pattern PKIStatusInfo uses for statusString and failInfo. Giving each field a distinct context tag instead would still not match the wire format. Untagged optional fields are fine here because an INTEGER and a PKIFreeText sequence have different universal tags, so the decoder can tell them apart. I will also update the class comment.

Tests should decode four error messages: status only, status with a code, status with details only, and all three. Each field must land in the right member, and the omitted fields must stay absent. An encode and decode round trip should emit no stray tags. I still need to check how PKIBody wraps this content for the error choice.